The order presenter for the limited-time offer screen needs to drive its attached view reliably. It loads the time-limit slot and creates orders, and the view must hear about every step: loading started, the result or a loading error, network failures, the offline case, and always a final "completed" so the spinner goes away. Today the presenter refers to the attached view by a name that probably no longer matches what the base presenter provides, so the screen cannot be wired up or tested. The presenter should talk to the view the base class actually holds, with the same behaviour as before.

Both request paths in the presenter, the time-limit request and the order creation, share one shape. First a previous `disposable` is disposed. If a view is attached and `NetworkUtils.isNetworkAvailable` reports no network, the presenter calls `loadRequestCompleted` and `showErrorNetwork` and returns. Otherwise a subscription runs with start, success and failure handlers. All of these reach the view through a field named `view`, each behind an `isNotNull` guard.

The trouble is that name. The class extends `BasePresenter<OrderView>`, and the attached view probably lives there as `mView`, so `view` does not resolve. The presenter then cannot be built against the `OrderView` contract, whose own comment promises that `loadRequestCompleted` follows every result, error or offline check. The fix is to read the view from the field the base class owns, everywhere it is used, and change nothing else about the calls or their order.

I could add a `view` alias or getter to `BasePresenter` instead and leave this file alone. I won't. Two names for one reference invite drift, and other presenters built on the same base should keep using the single `mView`. Those other presenters still need a look for the same stale name, but this class is the one the order screen and its new test depend on.

The edge cases stay as they are, and I keep them that way on purpose. Each callback still checks `isNotNull(mView)`, so a result arriving after detach touches nothing. `RxUtils.dispose(disposable)` still runs in the success and failure handlers whether or not a view is attached. The offline branch still fires only when a view is present. A null response on success still goes to `showLoadingError` rather than to `setTimeLimit` or `createOrder`, and `loadRequestCompleted` follows either way. The start handlers take a `Disposable` parameter that shares the field's name. That is unclear but harmless here, so I leave it.

The test should pin down the exact call sequence on a fake `OrderView` for both paths: "started", then "timeLimit" or "order", then "completed". It should check that the payload the backend returns, such as the single slot and the order's code and channel, reaches the view. A refused order should reach the view with its own code (1004 for an unknown product) and create no order. Starting a second request while the first is still in flight should cancel the first, so the view sees only the later outcome. It would also help to cover the offline branch producing "completed" then "network", and the failure branch doing the same.